CustomAlertDialog no longer fits the reworked base binding fragment or the renamed string accessor on its dialog type, so it fails to build. It needs to compile again while still storing the dialog type string, so single-button and delete-wishlist dialogs behave as before.

Today CustomAlertDialog extends BaseBindingFragment with no type argument. Its show() puts type.value into the arguments bundle under DIALOG_TYPE_KEY, and onViewCreated compares that string with "SINGLE_BUTTON" and "DELETE_WISHLIST". The base fragment now probably takes a binding type parameter, and the type's string property is probably now called code. Both uses need updating. I supply ViewBinding as the type argument instead of the concrete CustomAlertDialogBinding. That keeps this step small and leaves how the dialog reaches its views unchanged. Moving to the concrete binding can come later.

The main risk is in the type string. Whatever code returns must still equal the literals onViewCreated checks, or both branches quietly fall through. I still need to confirm that, and to check any other place that reads DIALOG_TYPE_KEY. The doc comment on show() also names the property, so I update it to type.code. A test should call show() with each type and assert the string stored in the arguments, then check that onViewCreated picks the single-button and delete-wishlist paths.